The episode-loading classes for a series no longer line up with the use-case contracts they are supposed to fulfil, nor with the current shape of the episodes model and volume repository, so this part of the app does not build. The loaders should implement the current contracts and read paging state the way the model now exposes it, without changing how episodes are loaded or paged.

Right now SeriesEpisodesLoaderImpl implements SeriesEpisodesLoader and takes a LoadSeriesEpisodes for the first page and a LoadMoreSeriesEpisodes for later pages. observeEpisodes starts from loadSeriesEpisodes.loadEpisodes and, for each loaded model, either emits it alone when there is no next page or emits it and then loads more. The use-case contracts in app.usecase have probably been renamed: the first-page loader, the load-more loader and the observable-facing loader now each go by a different name. The model also seems to expose hasNextPage as a property rather than a function, which is why the call hasNextPage() no longer resolves. So the fix is to point the imports, the constructor parameter types and the implemented interface at the current contracts, and to read hasNextPage as a property.

I could keep the old names alive as type aliases, but that leaves two names for each contract. Updating the implementations directly is cleaner. I keep the constructor parameter names loadSeriesEpisodes and loadMoreSeriesEpisodes so the body stays as it is. The sibling implementations, LoadSeriesEpisodesImpl and LoadMoreSeriesEpisodesImpl, need the same change of supertype. The load-more call to fetchVolumesFrom also has to switch to the repository's current argument names, seriesId and nextTo, and call firstItemWidth() as a function. Dependency-injection bindings that refer to these interfaces by type still need a look. A test should check two cases: a model with no next page is emitted once and the stream completes, and a model with a next page is emitted before the load-more result.